The transaction history screen does not cover everything a user sees on their account. Store rebates (points earned at a store) do not appear at all. Tapping an order row opens the order details screen, but nothing checks that it shows the right store name and order total. The "Store Top-Up" amount also does not match what the fixture data implies. Users need rebates listed with their points, store and O.R. number. They need each order to open on its own store and total, and top-up amounts to be right, so the history can be trusted.

Today the history test walks every row, taps it, and records either the short class name of the started activity or the title and message of any dialog that opens. It expects six such interactions. For an order row it only checks that an intent to OrderHistoryDetailsActivity was fired. That proves nothing about what the details screen shows. So the test cannot catch a mix-up where two orders open the same store or the wrong total. I want to actually build the details activity from the started intent with Robolectric, set it up, and record its action bar title plus the hint or text of totalOrderTextView. Then each order can be pinned, for example Ayala Triangle with P135.00 and Legaspi Village with P200.00.

The history also needs to show store rebates. This probably means handling a new transaction type in the adapter and the click handler, showing a dialog like the existing Store Order one. Its message should carry "Points earned", "Store name" and "O.R. number". The fixture needs a rebate row on Jan 20, 2024 for 25.00 and another order on Jan 22, 2024 for 10.00. The Store Top-Up amount becomes 4,965.00 instead of 5,000.00. That amount and the 135.00 order look connected, but I should check how the fixture or the mapping derives it rather than assume.

With those rows the total number of tappable entries should be eight. The test should check the visible texts: the new dates, the "Store Rebate" label, 25.00 and 10.00. It should check that each details screen reports the correct store title and total. It should check that the rebate dialog text is formatted exactly. Building the activity from the real intent also exercises how extras are read. That means a missing extra would fail in the test instead of crashing only on a device.